The view-binding classes still go through the old nested helpers, ViewHelper.ViewFinder.find for child lookups and Messages.Formatter.format for exception messages. Other parts of the project have moved to standalone view-lookup and string-decoding utilities. The bindings, TitleViewBinding among them, should use those shared utilities so that lookup and message handling live in one place and keep the same behaviour.

Today TitleViewBinding.bind looks up iv_back and then tv_title with ViewHelper.ViewFinder.find. If either lookup returns null, it throws a NullPointerException. The message comes from Messages.Formatter.format("", ""), with the resource name of the failing id appended. The inflate path throws a similar exception, built from the same formatter, when the parent is null. I am switching the two lookups to ViewFinder.findChildViewById, imported from the views package. The message building moves to strings.StringDecoder.decode with the same empty arguments.

I am doing a straight call-site swap and leaving the bind structure alone. The nested null checks still track the failing id so that getResourceName reports the right view. This only holds if findChildViewById returns null for a missing child in the same way find did, and I still need to check that. The same edit has to go through every binding class, including SearchHistoryBinding, PdfUrlBinding, SuggestBinding, PdfShareBinding and AddressSubjectBinding. A test should confirm that bind returns a binding when both views are present. It should also confirm that bind throws with the missing view's resource name appended when one is absent.